The accessor for the signed-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. Callers across the app and its tests should use a name that says it returns the current user. Its behavior should stay the same.

In `IntentUtils`, both `startActivity` paths decide whether to show the login screen. They do so when the target implements `Authed` and `Application.getUser_2()` returns null or a user without a username. The accessor's own comment says it returns the signed-in user, or an empty one with no username when nobody has signed in. The `_2` suffix hides that, and every reader has to look it up. I'm renaming it to `getCurrentUser` rather than adding an alias. An alias would leave two names for one thing, and the old name would likely keep spreading.

This is a pure rename. The lazy load from preferences and the null/username checks stay exactly as they are. Every caller has to move with it, or the build breaks. That covers `Request`'s auth helpers, `CSVApplication`'s interceptor, the activities, `CsvHttpLogin` and the tests. Other callers probably exist and still need a search. The existing `ProfileTest`, `StartTest` and `AccountTest` assertions on username and name, updated to the new name, are enough to confirm nothing changed.